When a salesman enters a quantity for an allocated product (or works as a canvas salesman) and the distributor stock is empty, the app asks whether to go on. Answering no writes no order line, but the product's canvas stock stays reduced, so the allocation shrinks for an order that never happened. The "cannot order" state also seems to carry over from one entry to the next. Separately, on returns against an invoice, re-saving a regular line also wipes the free-good line for the same product, or the reverse. All three should behave correctly.

In saveOrderd, the canvas/allocated branch runs when allocatedItems is false and either the salesman type is "CV" or the product is allocated. In one branch of it, flagTidakBisaOrder is set to false. The comment there says this is the only assignment to the field in the class. So once an order goes through that branch, the field stays false for the rest of the object's life, and later calls see a stale value. I will set it to true at the top of saveOrderd, next to where the transaction code is fetched. Each call then starts from the same state, and I will update the comment to say so.

The same branch probably lowers stockcanvass on the product before the distributor-stock question is asked. On BUTTON_NEGATIVE, the code only broadcasts a cancel for the product, so the reduction stays. I could defer the decrement until the user answers, but that would reorder a long method with several paths. Undoing it in the negative handler is the smaller change. I will run the handler under the same condition as the branch and write qtyInputModel.getStockCanvass() back to the row. The row is matched by salesmanID, deviceID, divisionID and productCode. The guard matters: for non-allocated products nothing was taken, so nothing should be written back. I still need to check that getStockCanvass() holds the value from before the entry and not the reduced one.

On the invoice return path, the code deletes every returd row for the return number, product, PO number and invoice, whatever the free-good flag, and then inserts per batch. The regular line and the free-good line for the same product share those keys, so saving one destroys the other. I will add freeGood = qtyInputModel.getIsFreeGood() to the delete and update the comment. The plain update path already works per line.

A test should make a product allocated with distributor stock '0' on a TO visit, then enter one unit. It should check that the prompt reads "Stock distributor kosong, Anda yakin ingin melanjutkan ?", tap the negative button, and assert that no order line exists and stockcanvass is back at 48.